The view binding classes look up their child views through ViewBindings.for_(id, rootView). That name is unclear and does not say what it does. The lookups should go through a clearly named, descriptive lookup, applied the same way in every binding class, with no change in behaviour.

In this binding, bind() looks up each child by id inside a labelled missingId block. R.id.rv_list is cast to RecyclerView and R.id.tv_count to AutoTextView, and the block breaks out on the first null, so id still holds the first missing view. The only problem is the helper's name, for_, which says nothing about its purpose. I'm swapping in ViewBindings.findChildViewById(rootView, id), which puts the root view first and names the operation.

The break-out flow, the casts and the id bookkeeping stay as they are. The change is mechanical and has to be identical across every binding class, not left half-migrated. That includes classes like ActivityWorldPageDataBinding, which assign without a cast. It is worth checking that findChildViewById is declared generic so those uncast assignments still compile. The argument order is swapped, so each call needs care. Any remaining for_ callers have to move too before that method can go. A test should pin that a missing id still reports the first absent view.